When a route descriptor's avoid types include AvoidType.NONE, long-distance EV route planning crashes with a null-pointer failure instead of planning the route. NONE should just be ignored, and any other avoid types in the list should still be passed to the native planner.

In LongDistanceEvRoutePlanner, avoid types from routeSpecification.routeDescriptor are converted to NativeAvoidType with map and a when expression. AvoidType.NONE has no native counterpart, so that branch yields null, and the trailing non-null assertion on the when then throws. The existing comment admits this. Any caller that puts NONE in the list, whether alone or mixed with real types, makes planning fail.

The simplest fix is to switch map to mapNotNull and drop the assertion, so NONE entries are dropped and the rest pass through. I considered an earlier filter step, but keeping the mapping in one place is clearer, and the when stays exhaustive. Two edge cases matter. A list containing only NONE now becomes an empty list, not null; I still need to check that the native side reads empty as "avoid nothing". A null descriptor or null avoidTypes still gives null. Tests should cover a list containing only NONE, a list mixing NONE with TOLL_ROADS (which should produce only the toll entry), and a list with no NONE entries, whose mapping should be unchanged.